Shares fail Java serialization because they hold an Android Uri, which isn't Serializable, so events like SentShareOpenedEvent can't be serialized. Separately, share URLs containing percent-encoded characters (spaces, escaped ampersands) are decoded and mangled in the generated link. Both should round-trip cleanly.

Share implements Serializable, but its url field is an android.net.Uri, so writing a share, or any event that wraps one such as SentShareOpenedEvent, to an ObjectOutputStream probably throws. I'll store the url as a String and keep getUrl() returning a Uri by parsing it on demand. That leaves the public API unchanged, avoids writing custom serialization hooks, and probably still works with the Gson "url" name. In buildUrl I'll take a local Uri from getUrl() and otherwise leave the builder flow alone.

normalizeUrl has a related flaw. It feeds the decoded getPath() and getQuery() into encodedPath and encodedQuery, so "/my%20level/3?q=a%26b" loses its escapes and "%26" turns into a real "&". buildUrl has the same flaw. Both should use getEncodedPath() and getEncodedQuery(). In DeepLinkTest I'll serialize the opened event and check that the URL survives the round trip. The sharing test should assert that the escaped path and query appear unchanged, with _m appended last.